The street-mode startup test's goal-scoring helper presses the run-and-shoot keys every time play comes back to the open, even when the computer side has the ball. Those attempts do nothing useful, yet each one counts against the helper's limit of 20 tries. The test can therefore fail with "no goal by keys" just because the opponent kept possession for a while. The helper should only spend attempts when the human side holds the ball. It should still fail clearly if the human side never gets the ball back.

Right now scoreGoal loops while the human's goal count in gaugeData is unchanged and gameMode is not 4. On each pass it waits up to 20 s for open play (phase 32), then presses 9 (key 57), releases it and goes on to shoot. It never checks who has the ball. When the computer is attacking, the key presses are wasted and i still goes up, so the 20-attempt limit runs out for reasons that have nothing to do with the input path under test. I plan a small helper that scans baldEagle.carStates[0] for a car whose slot 20 is nonzero, which I take as "a human-side player holds the ball". Before pressing keys, if that check fails, I undo the increment of i, sleep 100 ms and go round again.

Undoing the increment keeps the attempt budget for real tries only. That leaves no limit at all on waiting, so I add a timestamp `held`. It is set before the loop and reset each time the human side is seen holding the ball. An assertion fails with "the human side did not get the ball" if 60 s pass without possession. The check comes after the gameMode 4 break, so the end of the match still exits cleanly. The Javadoc needs updating to state the 60 s rule.